The XTF parsing code, and the classes around it, throw and broadcast XTFException with bare integers such as 101, 103, 111, 120, 400 and 999. Nobody reading a throw site can tell what failure a code stands for without looking it up elsewhere, and a mistyped number would compile without complaint. I want every place that creates an XTFException to say what went wrong by name. The numeric code that listeners and callers receive for each failure must stay exactly the same, so error handling that already checks these codes keeps working.

Today XTFParser creates every XTFException from an integer literal. The read routine throws 101 when the stream is null or has nothing available. It throws 102 when the 8-byte version header cannot be read fully. It throws 103 for a short or negative data size, 104 for a short or negative event size, 110 when the data block is short, and 120 when the event block is short. parseXTFData uses 111 when there are fewer than three parts, when the header bytes are null, or when there are no header lines. It uses 114 for null title bytes, 112 for null credit bytes or fewer than two credit lines, and 400 for UnsupportedEncodingException. Event processing reuses 120 when the first lyric line is missing, when a word start runs out of lines or syllables, and when a word end arrives with no open event or no lyric line.

These meanings live only in the reader's head or in some other table. Several codes are thrown from more than one spot, 120 in four places and 111 in three, so it matters that each spot stays on the same value. A typo like 121 instead of 120 would pass unnoticed and reach listeners as a code that no handler knows.

I'm going to use named constants on XTFException itself, so the meaning sits next to the class that carries the code. A separate enum or a new exception hierarchy would change the constructor signature and whatever callers read back from the exception. That is wider than needed when the only goal is readable throw sites with unchanged codes. The names follow the failure each code already marks: MANAGER_STREAM_IS_NULL_ON_CREATING_MANAGER for 101, PARSING_WRONG_FILE_VERSION, PARSING_WRONG_FILE_DATA_SIZE, PARSING_WRONG_FILE_EVENT_SIZE, PARSING_WRONG_DATA, PARSING_WRONG_EVENT, then PARSING_HEAD_IS_NULL, PARSING_NECK_IS_NULL and PARSING_CHEST_IS_NULL for the data sections, and UNSUPPORTED_ENCORDING for 400. That last spelling is odd, but it is the name the constant carries, so I use it as is. The head, neck and chest naming is unclear in origin, but it maps onto header, title and credit in order.

The same treatment has to reach the other creators of XTFException so no literals remain. LyricView.pre_calc throws 130 when mTopPaint is null, which becomes CALCULATOR_NEED_PAINT. XTFManager broadcasts 999 on a failed parse in onPostExecute (XTF_ERROR), 105 on FileNotFoundException (MANAGER_FILE_ERROR), and 301 when an event index is out of bounds (PLAYING_NOT_FIND_EVENT). XTFException needs to define all of these constants, and each must hold exactly the integer it replaces. I still need to check for any other literal uses outside these three classes.

For edge cases, nothing about control flow moves. Every condition, log message and throw point stays where it is, and only the argument expression changes. The one risk is a constant whose value drifts from the old literal, especially for the shared codes. If PARSING_WRONG_EVENT were not 120, all four event failures would shift at once.

A test should pin down the values themselves: each constant equals its former literal (101, 102, 103, 104, 105, 110, 111, 112, 114, 120, 130, 301, 400, 999). Beyond that, a few malformed inputs should be fed through the parser and the resulting code checked. An empty stream should give 101, a header shorter than 8 bytes should give 102, a negative data size should give 103, and data with fewer than three divided parts should give 111. An event stream with a word end before any word start should give 120.